When I open a conversation, go into the conversation info screen and come back, scrolling to the top no longer loads older messages the way it did before. The chat first shows the ten newest messages, and scrolling up should then bring in the next page of older ones. After the round trip through the info screen that stops working properly. Paging back through history should behave the same no matter which screens the user visits in between. A regression test should lock this in.

The fragment reads the chat in onAttach, sets its page size to 10 and keeps it in mZkChat. Loading older messages takes them from mZkChat.getMessages(). But mZkChat is replaced on later reloads, probably when the fragment comes back from the info activity with a result. The new object uses the default page size, so the next "load older" step no longer pages by ten from where the list stood. The fix in the fragment keeps the chat read in onAttach as a separate paged reference and pages through that. This is simpler than finding every place that reloads mZkChat and setting the page size again at each one. Other code still needs to use the reloaded chat for fresh data.

The test I want covers that exact path. It creates a chat with one participant and sends 25 messages. It waits until the message store holds all 25, then opens ConversationActivity with the bundle for that chat id. At start the adapter should hold 11 rows: the ten newest plus the typing row. Loading older messages is armed only after a 300 ms delay, so I idle the main looper for that long first. Otherwise the scroll does nothing, and the test would pass or fail for the wrong reason. Then I click the conversation_info menu item, take the started activity-for-result, and feed back RESULT_OK.

After that I set the list selection to 0 to trigger the scroll-to-top load and idle the looper. The count must then be 21: one more page of ten on top of the first ten, plus the typing row. Twenty-five messages keep the data from running out at two pages, so a wrong page size would show up as a different count.